The location validation view model works, but its request code is hard to read and maintain. It goes through a set of project-specific wrappers, numbered callback adapters, a hand-built subscriber and a one-letter setter on the LiveData fields. Nobody can easily see what happens on subscribe, success, error or completion. I want it written in plain RxJava 3 and LiveData terms, with the behaviour unchanged. A new validation must still cancel the one before it. Loading must still turn on at subscribe and off on success or error. Clearing the view model must still dispose the request.

Right now the validate call first disposes any still-running `locationsDisposable` through `DisposableHelper.dispose`. It then builds the request flags and turns the callback into a task with `BaseNetworkManager.fromCallable`. It tags that task with the request class's canonical name through `ApiObservables.tagged`. The rest is scaffolding. A lambda over a `ResultEvent` is wrapped in `ValueCallbackRouter(startAction, 10)`, and that is fed to an `ObservableSubscriber` together with the observable. The success lambda goes into `ActionAdapter(..., 9)` and the error lambda into `ActionHandler(..., 11)`. A project `Disposable` class then combines those with `Actions.EMPTY` for completion, and the subscriber subscribes it. State is written with `mutableLoading.j(...)`, `validationResult.j(...)` and `mutableError.j(...)`. The numeric arguments and the `j` name are unclear, so reading this code tells me almost nothing.

What the scaffolding does is ordinary RxJava. A pre-subscribe hook sets loading. A consumer pair handles success and error. Completion is a no-op. So I'll express it directly. `observable.doOnSubscribe` takes a lambda over `io.reactivex.rxjava3.disposables.Disposable` and sets `mutableLoading.value = true`. `provider.subscribe(successAction, errorAction)` returns the disposable I store. The two-argument subscribe already does nothing on completion, so `Actions.EMPTY` goes away. `DisposableHelper.dispose(x)` becomes `x!!.dispose()` at both sites, after the same null checks as before. The LiveData writes become `.value = ...`, which probably means these calls run on the main thread. That needs a look wherever the observable is scheduled.

The tagging helper becomes `ApiObservables.wrap` from the `api` package, still tagged with the request's canonical name. `BaseNetworkManager` becomes an aliased import of `app.blockers.ApiClient`, so the `fromCallable` call site reads the same. `wrap` probably hands back an untyped observable, so the success lambda takes `Any` and casts to `Locations.ValidateLocationsResponse`. I'd rather keep the cast in one visible place than add a typed adapter layer again. If `wrap` can ever emit something else, the cast throws inside the consumer, and RxJava routes that exception to the error handler. I should check that `wrap` only emits what the callable returns.

The important edge case is overlapping validations. The check that disposes the previous request only when it is non-null and not yet disposed stays. So does storing the new disposable, so only the newest request writes to `validationResult`. `onCleared` still disposes whenever the field is non-null, then calls `super.onCleared()`. Loading still flips true at subscription and false on both success and error. A disposed request leaves loading wherever it was, same as now. Other files are being updated to use standard APIs in the same way, but this class only depends on the alias, `ApiObservables.wrap` and the RxJava 3 types.

A test should check several things. Subscribing sets loading to true. A success emission sets loading false and posts the response. An error sets loading false and posts the throwable. A completion without a value changes nothing else. A second validate call disposes the first, so a late result from the first never reaches `validationResult`. `onCleared` leaves the stored disposable disposed.